After opening Call Santa from the menu and going back to the menu, the extra call list stays stacked, or the wrong one goes. Reopening the menu should drop only the list Call Santa added and keep the starting list. A newly added contact should then reload the home screen's list.

Today the lin_more_feature branch in OpningVctAct shows the menu again and calls getFragmentManager().popBackStack(). That is the platform fragment manager, but the call lists sit on the support fragment manager, so the list stacked by lin_call_santa probably never comes off. If it did pop, it would also have to keep the starting list, which back counts on. I will switch to getSupportFragmentManager() and pop only while the back stack holds more than one entry, so the starting list stays. A related problem is recreation. onCreate adds a fresh VideoCallListFragment even though the fragment manager restores one, which would stack a duplicate. So I only add it when savedInstanceState is null.

The HomeScreenTest should open Call Santa, which gives two back stack entries. It should then tap lin_more_feature and expect one entry. Next it sends the addUserKey local broadcast, idles, and checks that rv_lsit's adapter holds three items. That shows a single remaining list reacted to the broadcast.